The shake settings dialog no longer fits the current settings and LiveData APIs. It still imports the old settings object, and it posts the "shake configuration changed" event through an unclear one-letter call. The dialog should save the shake sensitivity and the enabled switch through the current settings manager. It should notify playback with a plain, readable event post, so shake behaviour keeps following the user's choices.

Today the dialog writes AppSettings.shakeSensitivity and AppSettings.isShakeActionEnabled and then calls PlaybackLiveData.eventQueue.o(...) with a ShakingConfigurationChanged PlaybackEvent. The settings object now seems to be AppSettingsManager, since other code imports it from app.ids. The one-letter o method is unclear. Elsewhere, comparable LiveData posts such as panelEvents and episodeUUIDLiveData are being moved to setValue, so I'll do the same here. I'll import AppSettingsManager under the alias AppSettings. That keeps every property access in the dialog unchanged and saves touching each call site. This only works if the manager exposes properties with the same names, which still needs a look.

Order matters. The comment says the event goes out only after the setting is saved, so observers read the new sensitivity. That stays true with setValue, because it delivers synchronously, and so this must run on the main thread. A test should check that after the sensitivity or the switch changes, one ShakingConfigurationChanged event arrives and the stored setting already holds the new value.